The calendar selection listener and the countdown widgets share their mutable year, day-count and date holders through the helper types y7.v_2 and y7.x_2. These helpers have unclear names, and their single field is called `l`, so it is hard to tell what the shared state is. The code should use the standard Kotlin reference holders for an int and for an object instead. Selection, day counting and rendering must behave exactly as they do now.

CalendarSelectListener writes the picked year into yearState.l. It writes the local-midnight LocalDateTime of the picked day into dateState.l. Those holders are y7.v_2 and x_2<LocalDateTime>, and probably some other code reads them afterwards. EventListItem, EventCard, CountdownInfo and CountdownPanel pass a y7.v_2 around in the same way and read its `l` when they render. These classes act as an int box and an object box, and kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef already do exactly that, with a field named `element`. I could rename the y7 classes instead, but that keeps a duplicate of something the Kotlin runtime already provides. Switching to Ref makes the shared-mutable-capture intent obvious from the type alone.

In this class I swap the imports and change the two field types and the matching constructor parameters. The two writes become yearState.element and dateState.element. The Calendar-to-LocalDateTime conversion stays as it is. Every caller that builds these holders must now create Ref instances, and the same goes for the CountdownPanel, CountdownInfo and EventCard signatures. Anything else that still uses v_2 or x_2 needs a look, because a single missed spot will not compile. A test should pick a date and check that both holders get updated: yearState.element should equal the year, and dateState.element should be local midnight of that day. It should also check that the day counts shown on the event rows are still clamped to 0..99999.